The account history API interface does not compile against the real libraries. It imports `io.reactivex.rxjava3.core.C_2` and annotations from an `un` package, and uses an `@o_2` annotation, none of which match real RxJava or Retrofit types. Fetching and clearing search history should be declared with the standard RxJava and Retrofit types so the interface builds and Retrofit can generate a working client.

`AccountHistoryApi` declares three kinds of calls. `fetchSearchHistory` returns `C_2<List<AccountHistorySearchBase>>`. The delete endpoints return `Completable`. `clearSearchHistory` is annotated with `@o_2`. The HTTP annotations come from a package named `un`. These names are unclear and do not line up with Retrofit's `retrofit2.http` package or with RxJava 3's types. `Completable` is already imported from `io.reactivex.rxjava3.core`, so the intended library is evidently RxJava 3. A fetch that yields one list maps to `Single`, and `@o_2` on a "clear" call that has no path parameters is most plausibly `@POST`.

I'll swap the imports for `Single` and for `retrofit2.http.DELETE`, `GET`, `Headers`, `POST` and `Path`. I'll change the return type to `Single`, and replace `@o_2` with `@POST`. The URLs and the `x-kayak-session-error-check: 401` headers stay as they are. Callers that subscribe to `fetchSearchHistory` probably reference `C_2` too, so they need a look and may need the same rename. A test should confirm that Retrofit builds this interface and that `clearSearchHistory` issues a POST to the clear URL.